Several test run setups each copy the same steps to store the window's size in SharedPref, the way the start screen does. Screens such as the sign-in screens, the compare dialog and the tablet popup are sized by that value. One shared place is wanted so the setups cannot drift apart.

Today the Accounts setup reads the display metrics of the application's resources and writes widthPixels and heightPixels through SharedPref's putWidth and putHeight. AiToolRun and FilesRun repeat the same steps, AiToolRun with its own comment about which screens depend on the value. The logic is identical in all three, and a change to how the start screen records the size would have to be made three times. Because FilesRun already prepares the shared app state, I am giving it a public static helper that takes the Application, and both other setups will call it. That is simpler than a new utility class.

The Accounts and AiToolRun call sites keep a short comment naming the screens that depend on it. AiToolRun no longer needs its DisplayMetrics import, and it now needs an import for FilesRun. The call order stays the same: after the crashed-artwork reset, and before the reflection into KotlinToJavaManager and the config loads. Other run setups probably repeat the same pattern and still need a look. Existing tests should still see the same stored width and height.